When the native sign-in screens are recreated, for example on rotation, the relogin screen gets shown a second time on top of the one the FragmentManager restores. Its backend sign-in call starts again, and a second back-stack entry appears. After recreation there should be exactly one screen and one back-stack entry.

Today DomikActivity observes viewModel.showFragmentEvent with a DomikResultListener. The view model outlives the activity and the LiveData keeps its last value. So when the activity is recreated, the new observer receives the held event again and shows the fragment again, on top of the fragment the FragmentManager has already restored. The duplicate starts its backend call a second time and pushes another back-stack entry. My fix is to treat the event as consumed. In the observer I ignore null values. For a non-null value I first set the LiveData back to null and only then hand the value to a DomikResultListener. A wider single-event wrapper in the view model would also work, but consuming it at this one observer is smaller, and successResult and the other observers stay unchanged. Clearing the value before dispatching means that a new event posted during dispatch is not wiped out afterwards.

The test opens the relogin flow into DomikActivity and expects one back-stack entry. After recreate() and settling it expects still one back-stack entry and exactly one fragment. The existing relogin test also needs a look: its "made anew" step should now say that the restored screen is what fails its start once the backend is gone.